Two toast calls in the Data application class pass bare integers for duration and style: the "Sync Failed" message and the company-changed notice. Nobody reading them can tell what those numbers mean. They should state their intent by name, so a change to the toast's values can't quietly make them wrong.

Right now, when there is no mainActivity to sync with, the fallback calls TDToastView.makeText(context, "Sync Failed", 0, 2). The company-switch path calls makeText with 1 as the duration. The numbers work only because they happen to match whatever TDToastView defines internally. The 0 is probably short and the 1 long, following the usual Android convention. I'm not sure what the 2 is. TDToastView has a constant named WARINGIN (the spelling is odd, but that's the name), and I need to confirm its value is 2 so the warning style stays the same.

The fix is to use TDToastView.LENGTH_SHORT, TDToastView.LENGTH_LONG and TDToastView.WARINGIN in place of the literals. I'm not switching to android.widget.Toast constants, because this is a custom view with its own API, and mixing the two would hide the dependency again. If the named constants have the same values as the old literals, runtime behaviour does not change. A quick manual check should confirm the sync-failure toast still shows short with the warning styling, and the company-changed toast still shows long.